The HTTP result callbacks in the org, contact and message screens name their ApiResult parameter `pDwon`, a name whose meaning is unclear. It makes these callbacks harder to read and search. Every `ResultListener.result` implementation should use a plain, descriptive parameter name, with no change in behaviour.

In this activity the member-list callback takes the result as `pDwon`. It checks `pDwon.code == 0` and casts it to `OrgUserResponse`. Any non-zero code leaves the list empty with no message. The same parameter name is repeated in ActivityAddOrgGroupDetail, ActivityAddChoseOrg, ActivityOrgGroup, FragmentMyFriend, MenuDataManager and MessagePresenter, so renaming it in only one file would leave the code inconsistent. I'm renaming it to `response` everywhere. That matches the `OrgUserResponse` and `SubOrgListResponse` types being cast to. I'm not reworking the casts or the error handling, because that would mix behaviour changes into a pure rename.

The only risk is a reference I miss. Since it's a parameter, the compiler will flag any leftover `pDwon` inside a renamed callback. I still need to check that no listener already has a local or field called `response` that the new parameter would shadow. No new test is needed. The existing behaviour for code 0 and for non-zero codes should stay exactly as it is.